Every description object returns the same generic description text for both its short and long text. It should return the language's own short text and long text, so that callers and users see the right wording in each place.

Right now the loops in getTextShort and getTextLong walk the per-language attribute map. Each one caches a value only when the key exactly equals "___description". So both getters take their returned value from that one generic description. The dedicated short and long entries are never chosen as the returned value. The fix is to match "textShort" in the short-text getter and "textLong" in the long-text getter. The same pattern repeats across many classes, and they all need the same correction.

I keep the existing loop rather than looking the key up directly. The loop seems to do more than pick one entry, and I want to change nothing else. The compare stays exact and case-sensitive. If the entry is missing, desc probably stays null and nothing is cached. Comments around these checks still speak of "___description" or of textShort being overwritten, and probably need rewording. A test should feed a map holding ___description, textShort and textLong entries. It should then check that each getter returns its own value per language.